When a translated image is saved to a new file, the "saved successfully" toast appears before the write even happens, so users see success even if saving fails. The toast should appear only after the bitmap has actually been written.

Right now saveBitmapToNewPath picks the success message, calls ToastUtils.showToast with it, and only then writes the bitmap on Dispatchers.IO. The write uses ImageFileUtils.instance.saveBitmap with a fresh name from createPhotoFileName. The toast does not depend on the write at all, so a failed save still tells the user it worked. The comment also says saveBitmapToPath has the same toast-first ordering. That function probably needs the same fix, or at least a look so the comment stays true.

The result of saveBitmap is what decides the outcome, but the code currently discards it. So I'll make the IO block return that value, test it on the calling coroutine, and show the toast only when it is true. The toast then still runs off the IO dispatcher. On failure nothing is shown. That is quieter than showing an error, but at least it is no longer misleading. A separate failure toast would need a new string resource, so I'm leaving it out here. I'll update the comment to describe the new order. A test should check two things: the toast fires only when saveBitmap returns true, and it is never shown when the write returns false.